The legal-regulations search screen has two readability problems. The field holding the last submitted query is misspelled. The check for an empty result compares a string to a JSON array, which never matches and only looks like a real test. The code should read cleanly while behaving exactly as it does now: paging reuses the last submitted query, and an empty result still ends the refresh spinner and reports no match.

Today `searData` stores the trimmed text when the search icon is clicked. Both the pull-down and pull-up handlers pass it to `getData`, so editing the box without pressing search does not change later pages. The name is a typo, so I rename it to `searchData` everywhere it is used: the declaration, both refresh callbacks and the click handler. Nothing else reads it, so the rename changes no behaviour.

In the response handler, the condition `!"[]".equals(arr)` calls `String.equals` with a `JSONArray`. That always returns false, so the negation is always true and the clause does nothing. I could make it meaningful by comparing against `arr.toString()`, but `arr.length()>0` already decides emptiness, so the simplest fix is to drop the clause and keep the null check and the length check. An empty array still falls into the else branch. A test should confirm three things. First, an empty `result` array ends the refresh and reports no match. Second, a non-empty array fills the list. Third, pull-up after editing the box still uses the previously submitted query.

The page size here stays the literal 10. The address screen gets similar tidying: its list variable is renamed and the page-size literal in its `getData` calls is replaced by a shared value, though its last-page check still compares against 10. This screen could later use that shared value too, but I leave it alone for now.